Opening a share link whose embedded JSON is malformed crashes the app. This happens during share scheme handling. A bad or tampered link should simply fail to be handled, the same as an empty payload does, and should not bring down the process.

Right now the share scheme handler in ShareSchemeMatcher reads a JSON string. It returns false only when that string is empty, and otherwise passes it straight to Gson().fromJson as a ShareDataEntity. Gson throws a JsonParseException subclass when the text is not valid JSON or does not fit the entity, for example JsonSyntaxException. Nothing catches it, so a bad link escapes the handler and probably crashes the app. I want malformed input to behave like empty input: the handler returns false and shareContent is never reached.

I'll wrap only the fromJson call in a try expression and return false from the catch. I'm catching JsonParseException on purpose, not a broader Exception, so that real failures inside shareContent still surface. One case this leaves open: fromJson can return null for input like the literal "null". That null would still reach shareContent, which needs a look. A test should feed a malformed string and check that the handler returns false without throwing.